The grid view crashes during setup when the inflated layout has no left or right scroll arrow, for example a layout variant that leaves the arrows out. The grid should still come up in that case and simply run without scroll buttons.

Right now setupScrollButtons calls findViewById for imageview_scroll_left and imageview_scroll_right and chains apply straight onto the result. If a layout lacks either view, the lookup returns null. Kotlin then treats that platform-typed result as non-null, and it throws a NullPointerException before any drawable, alpha or listener gets set. The lightest fix is a safe-call before apply, so that scrollLeft and scrollRight just end up null when their view is missing. I'm keeping that instead of adding layout checks or separate null branches. The fields presumably have to be nullable already or become so, and I still need to check every other use of scrollLeft and scrollRight, such as scroll-state updates that toggle alpha or isEnabled, to make sure they are also null-tolerant.

A test should inflate a layout with one arrow missing and then with both missing, and check that setup doesn't throw. It should also confirm that scrolling the grid afterwards doesn't crash. With both arrows present, the left arrow should still start at 0.5 alpha and disabled.

The Java callers in the other files moving from isShowAdLabel, isRewardEnabled and Companion to get-prefixed and INSTANCE access, and IxbeNiaFragment switching to getInstance(), probably reflect API changes elsewhere. I only have to keep those compiling.